In the followed-users list, two things go wrong on a flaky connection. First, if the list refreshes while an unfollow request is in flight, the success handler can remove the wrong row, or a row that no longer matches. Second, when loading the next page fails, that page is skipped forever and the next scroll jumps ahead. The unfollowed user's row should be the one that disappears, and a failed page load should be retried on the next load.

Right now the unfollow handler calls ApiUtils.collect with the tapped item's rid. In requestSuccess it calls remove(position), using the index captured at tap time. The existing comment already admits the flaw: if a pull-to-refresh or load-more reshapes userList before the reply arrives, that index points somewhere else. I'll capture the AttentionFansBean itself when the user taps. On success I'll look it up again with userList.indexOf and remove it only if it is still present. If a refresh replaced the list with new bean instances, indexOf returns -1 and nothing is removed. That is the right outcome, because the fresh server data probably no longer includes the unfollowed user. I'm assuming the bean doesn't override equals in a way that could match a different user; that still needs a look.

For paging, onLoadMore increments currentpage before calling getData, and the failure callback never undoes it. I'll decrement in requestFailure, guarded by currentpage > 1, so a failed first-page refresh can't drive the counter below 1. I'll also update the onLoadMore comment so it no longer says the failed page is skipped. Tests should cover three cases. A refresh between tap and success must not remove an unrelated row. A failed load-more followed by another load-more must request the same page number. A failed page-1 refresh must leave currentpage at 1.